In CompareFragment's activity-result handling, the picked car is read from the intent's "data" extra once into a checked local. Each car slot then reads and casts the same extra again. The duplicate reads add noise and could drift from the checked value. Each slot should take the one value that was already null-checked, with no change in behaviour.

Right now the result handler reads getSerializableExtra("data") into a local `result`, casts it to SearchcarRESULT and null-checks it. Then, in whichever branch cardSelected picks (1, 2 or 3), it reads and casts the same extra again to fill result1, result2 or result3. The value is the same. But the field is set from a second read, not from the object the null check tested, and the cast appears four times. I will assign `result` directly in each branch. The Constant flags (firstFilledFromUsed and the others) and the setDataForCarOne/Two/Three calls stay where they are.

This fits the wider cleanup of redundant locals and dead code in the other screens. A test should pin down that picking a car for each slot fills the matching result field and calls its setter, and that a missing extra still changes nothing.